The side kinds in ActionType carry no per-phase battle settings. These are step width, pitch and channel speed by level phase, plus whether the ball count shows and whether the kind is enabled. Battle code needs somewhere to read these for each kind, with sensible fallbacks when no values are known.

Right now ActionType holds only ordinal, code and category, so nothing tells Module.getStepWidth, Module.getPitch or the channel BattleLoader starts what a given kind of side should use in each phase. Nothing sets per-kind values anywhere, so I have no real numbers to fill in. I'm not inventing tables. Each array gets a single 0 entry, and the readers are meant to fall back to that entry when a phase index runs past the end. The three booleans default to false.

I'm keeping these as public, non-final fields rather than constructor parameters. That leaves every existing constructor call untouched and lets values be set later without another signature change. Wiring the readers into the battle code is still to do. I need to check that Module and BattleLoader index these arrays with a fallback to the last or only entry, not a raw index. A test should check that any phase index on a fresh kind yields 0 and that all three flags read false.